The scroll view code carries casts that do nothing, such as `(int)` on `child.getWidth()` and on `childW - w` / `childH - h` in the offset clamping. They add noise and trigger redundant-cast warnings. Clean them up without changing behavior, in step with the same cleanup elsewhere in the project.

In `FullScrollView`, `currentW` is assigned `(int) child.getWidth()`. `getWidth()` already returns an int, so the cast is a no-op. The clamping code computes `clampedX` and `clampedY` with `Math.min(scrollOffsetX, (int) (childW - w))`. `w` and `h` come from `getWidth()`/`getHeight()`, which are ints, so the cast is probably redundant there too. That only holds if `childW` and `childH` are declared as ints. I need to check their declarations first, because if either is a float or long, dropping the cast would change which `Math.min` overload is picked and break compilation.

I'm only removing the casts and leaving the logic alone. The offsets still clamp between 0 and the child size minus the view size, and a smaller child still pins them to 0. The same kind of cleanup is happening in the other view classes. No new test is really needed. The existing clamping behavior should stay identical, including the case where the child is smaller than the view.